Several Robolectric tests read and write the app's SharedPreferences by passing a literal 0 as the mode argument to getSharedPreferences. This happens in the dashboard test, the mobile recharge test and the cyber money transfer test. A bare 0 hides what the code means, and lint-style checks usually flag it. The tests should state the private mode by its named constant everywhere, so readers can see at a glance that the same private preference files are opened as in the app. Test behaviour must not change.

Today the tests call getSharedPreferences on the activity, or on RuntimeEnvironment.getApplication(), with ApplicationConstant.INSTANCE.prefNamePref or prefNameLoginPref and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the files opened are right. The literal just says nothing about intent, and it differs from the conventional form of the call. In DashboardTest this shows up in the cache helper, in the first-start test that removes balancePref, and in the PIN-toggle assertion that reads PinPasscodeFlag.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context where the file lacks it. DashboardTest, MobileRechargeTest and CyberMoneyTransferTest each need that import added. I could write a shared helper in TestSupport that returns the preference objects. That would be a bigger refactor, though, and it would hide which file each test touches. The inline constant keeps every call readable and needs no other change. The mode must stay identical, because Robolectric hands back the same SharedPreferences for a given name and mode. The tests depend on seeing what the app writes, for example in openTile's waitFor on numberListPref and operatorListPref.

No new test is needed, since this is a pure readability change. The existing suites should keep passing as they are. That covers the balance fallback, the RegKey removal and the stale-key case, the operator list removal, and the senderInfoPref removal. Passing confirms the tests still open the same preference stores. I should also grep the remaining test files for any other literal-0 mode calls so the style stays consistent.